The error field on FolderAsyncTask and its getter are named error2 and getError2(). The name reads like a leftover, says nothing about what it holds, and invites confusion with any other error slot. Callers should read the stored failure through a clearly named accessor.

Today FolderAsyncTask, a LoadRequest subclass tied to a fixed Folder, keeps a Throwable in a package-private field called error2. It is null until setError stores into it, and getError2() returns it. The "2" suffix is unclear. It probably exists to avoid clashing with an error member elsewhere, maybe in LoadRequest, but I still need to check that. If LoadRequest does have its own error accessor, simply dropping the suffix could shadow or collide with it. So I am renaming the field to failure and the getter to getFailure(), which avoids any such clash and says what the value is.

setError keeps its name and signature, and its behaviour is the same apart from the field it writes. The field is package-private, so I have to update every caller of getError2() and any same-package code that touches error2 directly. That is probably the task subclasses and their result handlers. A small test should pin two things: getFailure() returns null before setError is called, and it returns the exact Throwable that was passed to setError afterwards.